Scheduled publish events with day-of-week filters misbehave when the JVM's default locale is not English. Abbreviated day names come out localized, for example "lun" or "mo.", so they never match the filters. Events then fire on the wrong days or not at all. Day matching should work the same regardless of the server's locale.

When PublishEvent computes the next run, it builds a SimpleDateFormat with the pattern "EEE" and no locale. That picks up the JVM default. It formats nextDate, lowercases the result, takes the first three characters, and compares that against the day filters. Those filters are probably English abbreviations such as "mon" and "tue". On a French or German server the formatter yields localized names, so the comparison quietly fails. The substring(0, 3) call could even throw if some locale's short name were shorter than three characters.

The narrowest fix is to pass Locale.ENGLISH to the formatter so the day name always matches the filter vocabulary. Switching to Calendar.DAY_OF_WEEK with a lookup table would also work, but it is a larger rewrite of logic that is otherwise fine. The toLowerCase() call still uses the default locale. That is harmless for English day names, though worth a glance. A test should set Locale.setDefault to something non-English, such as FRENCH, and check that a "mon"-filtered event still lands on a Monday.